Unauditing a draft trade bill goes through even when one of its drafts is held by another trade bill that is still open, for example one with billstatus "A". The unaudit should be refused with "票据已发生新业务，不允许操作。" so the draft isn't unwound while other business still depends on it.

In TrdBillUnAuditValidator, the "not held by another unfinished business bill" check loads cdm_drafttradebill records whose entrys.draftbill is in draftIds and whose id is not the bill being unaudited. But draftIds is only filled earlier in conditional branches, so a bill's own entry drafts may never reach that filter. The occupancy query then finds nothing, and the unaudit passes. My fix is to add every entry's draftbill pk to draftIds right before the query. I don't want to rewrite the earlier branches, because they probably feed other checks.

The test builds on the existing tradebill-unaudit.json sample. It adds an open bill, 7409, whose entry holds draft 5003, then unaudits 7401 and 7403 together. It should check that only 7401 ends up in successPkIds and that the first error message is the exact Chinese text. That confirms the refusal applies per bill and that a bill with no held draft still goes through.